The settings-style screens resolve their title text views through an ad SDK's generated resource class rather than the app's own resources. The lookups only work by coincidence, and they tie UI code to a third-party dependency, so it breaks if that SDK is removed or its ids change. The title views should be found through the app's own resource ids, with the same behaviour.

In `findViews`, every title lookup goes through `com.applovin.sdk.R.id.title`. That covers the toolbar title and the title inside each settings row: night mode, theme, popup block, mode and option. All the other ids in the method, such as `R.id.u8`, `R.id.a14`, `R.id.a13` and `R.id.a2v`, already come from the app's own `R`. The SDK `R` probably compiles only because resource ids from libraries get merged into the app, so the ids likely match today. Still, referring to another package's `R` for a view in our own layouts is fragile and pulls in an unneeded dependency. The fix is to use `R.id.title` from the app's package. I need to confirm that the app's `R` exposes `title`, so the unqualified reference resolves without a new import.

The same qualified reference shows up in many other screens and view holders: `SettingsActivity`, `ThemeActivity`, `UserAgentView`, `MultiWindowAdapter`, the adblock activities and others. All of them need the same replacement so no stray reference remains. I should search the whole project for `com.applovin.sdk.R` to find the rest. A test should open each affected screen and check that every row's title `TextView` is non-null and shows its label.